In the weather dialog, a failed load or a response that cannot be parsed can leave the screen stuck. The pull-to-refresh spinner keeps spinning, and after a parse failure the retry block never appears. Some wind directions, such as west-southwest, also get no matching wind icon. Failures should end the refresh and show the retry option, and every reported direction should map to an icon.

Right now the success listener catches JSONException, prints the stack trace and does nothing else. When the response is malformed, the progress bar stays visible, opnieuwladenlayout stays hidden and swipeRefreshLayout keeps refreshing, so the user has no way to recover. The error listener does show the retry block and hide progressiebalk, but it never calls setRefreshing(false). So a pull-to-refresh that fails keeps spinning forever. I'll make the catch block do the same three things on failure: show the retry layout, hide the progress bar and stop refreshing. I'll also add the missing setRefreshing(false) to the error listener. Moving it to a shared finally block would be wrong, because the success path already handles its own state.

The wind-direction normalisation folds three-letter compass points into two-letter ones, but it covers only some of them (wnw, zzo, nno). I'll add wzw→zw, ono→no and ozo→zo, following the existing pattern. A test should feed invalid JSON and an error response and check that refreshing stops and the retry layout is visible. It should also check that each three-letter direction maps to a two-letter one that has an icon.